BaseActivity's status-bar and navigation-bar setup goes through an in-house helper whose calls are cryptic one-letter methods and a raw field write. No one can tell what it sets. Make the styling readable and maintainable while keeping the same result: dark status-bar font, a white navigation bar and dark navigation icons.

Today initStatusBar gets a helper from h_2.b(this). It calls b(true, 0.2f), writes a colour into statusBar.l.b (resolved against statusBar.a_4), calls a(true, 0.2f), then calls c(). The comment tells me only that the navigation bar should be white. The names are unclear, so I read them against ImmersionBar's builder. I take b as statusBarDarkFont, the l.b field as the navigation-bar colour, a as navigationBarDarkIcon and c as init. The ImmersionBar dependency probably needs checking in the build file. I will call those named methods on ImmersionBar.with(this) and pass the 0.2f alpha through unchanged. I will resolve the colour against the activity itself and not the helper's context field. The other code around the project is moving to named library APIs in the same way, for example SwipeRecyclerView.LoadMoreListener.

One edge case is subclasses that override initStatusBar. They probably still call h_2 directly and need a look. If nothing else uses app.util3.h_2, its import can go. A test should launch a BaseActivity subclass and check three things: the status bar has dark icons, the navigation bar colour equals R.color.white, and the navigation icons are dark.